Several classes still build debug strings that are never logged or read, such as "callback url is ..." in the payment screen and "status: ..." in the HTTP task. They clutter the code, cause lint warnings and do needless work at runtime. Remove them without changing behaviour.

In ItemPaymentActivity, the payment callback path builds `url`, `log2` and, inside the `MapCallback`, `log`. `onActivityResult` also builds a `log` string from `requestCode`. None of these is passed to a logger or read later, so they look like leftovers from a debugging session. The same pattern appears in BbsActivity's `onPageFinished`, in HttpGetTask around the response status and `retData`, and in MainActivity's bitmap sizing, touch handlers and user_id check. Since nothing uses them, deleting them is the cleanest fix. Wiring them into `Log.d` would add output nobody has asked for.

One thing to check is that the deleted expressions have no side effects. `AppState.webView.getUrl()` is a getter, and the others are plain concatenations, so removing them only drops work. In MainActivity, `chechbmp` is declared once and reused later, so both assignments have to go together. In `onPageFinished`, the override is left with an empty body, which is fine. A test only needs to confirm that payment completion still loads `endpoint_url`, dismisses the dialog and calls `finish()`.